ComplianceActivity still refers to names that the rest of the app is moving away from. It imports its view binding as ComplianceActivityLayoutBinding from the databinding package. It builds its tab fragments through a FACTORY.newInstance() accessor. Other screens are being moved to consistent binding names under the binding package and to static-style fragment constructors. This screen should follow the same conventions so that it keeps compiling and stays uniform with its siblings.

Right now ComplianceActivity inflates ComplianceActivityLayoutBinding, which it imports from com.ralriro.hero.databinding, inside getContentView(). It builds the search and scan tabs through ComplianceSearchFragment.FACTORY.newInstance() and ComplianceFragment.FACTORY.newInstance(). The sibling activities are being aligned in the same sweep. Classroom, recognitions detail and onboarding now import their bindings from com.ralriro.hero.binding under names without the "Layout" suffix. Their fragments are created through plain companion-style calls. I want ComplianceActivity consistent with that, so I'm switching it to ComplianceActivityBinding from the binding package and to ComplianceSearchFragment.create() and ComplianceFragment.create().

The calls to add are create(), not newInstance(). The sibling screens are not uniform on this: ClassesFragment uses newInstance() and MessageCenterFragment uses create(). So I need to check that both compliance fragments really expose create(). I also need to confirm that ComplianceActivityBinding exists under com.ralriro.hero.binding, because the generated class name follows the layout file name. The order of the addFragment calls fixes the tab order, so it must stay the same: search first, then scan, with the same tags and titles. Nothing at runtime should change. The main check is that the build compiles, plus a quick look that the tabs still appear in the same order.